Tile entity names are misleading. The class for folders is called `ShortcutTile`, and the class for shortcuts is called `WebTile`. Because of this, folder-menu code casts to the wrong-sounding type, and one adapter has to alias the import. The names should say what each tile is, so the code reads correctly and cast mistakes are less likely.

Right now the folder menu screen loads the tile by its uuid. It then casts the tile with `as? ShortcutTile` and returns early if the tile is anything else, so here `ShortcutTile` actually means "folder". The other code follows the same mismatch. The shortcut menu casts its tile to `WebTile`, and it finds an existing folder by checking `it is ShortcutTile`. The migrator builds a folder as a `ShortcutTile`. One adapter even imports `ShortcutTile as FolderTile`. I am renaming the entities everywhere instead of adding more aliases: the folder entity becomes `FolderTile`, and the old `WebTile` becomes `ShortcutTile`. In this file that means changing the import and the safe cast. The early return for a missing or different tile stays as it is.

The name `ShortcutTile` is reused for a different class, so it is easy to get wrong. A place such as the `it is ShortcutTile` check that is not updated will still compile, but it will quietly refer to the wrong concept. That is why I need to update every reference: the shortcut menu, the migrator's insert calls (`insertFolders`/`insertShortcuts`), the hidden-tiles screen, and the store getters. A test should open the folder menu for a folder uuid and check that its items are filled in. It should also check that a shortcut uuid produces no items.